The shared dialog helper in the utils package is being renamed from BaseAlertDialog to AlertDialogExt across the app. The card payment screen still refers to it by the old name, so it will not build. It should use the new name and keep its payment dialog working exactly as it does now.

Right now CardPayFragment imports cn.soldalix.groups.utils.BaseAlertDialog and declares its payDialog field with that type. The rest of the project is moving to AlertDialogExt. Helpers like ViewUtil.dismissDialog now take an AlertDialogExt. Welcome assigns the result of UIAction.createCustomDialog to an AlertDialogExt, so that factory probably returns the new type too. If this fragment keeps the old name, it will stop compiling once the old class is gone. It will also fail if it hands payDialog to either of those helpers.

I could leave a thin BaseAlertDialog subclass in place as an alias. That would leave two names for one thing, and every other caller is already being switched, so I am only changing the import and the field type. I still need to check the rest of this file for places that spell out the old type, such as local variables or casts. A compile check is the main test. After that, a quick manual run should confirm the pay dialog still shows and dismisses the same way.